Layout reimplements the Panel behaviour of forwarding close and visibility requests to its parent by hand. Any other panel-type container has to copy the same code. I want that forwarding defined once and shared, so containers cannot drift apart in how they pass these requests up.

Right now Layout extends WidgetAbstract and implements Panel itself. Its childCloseRequest and setVisible only forward to getParent() when a parent exists. With no parent they do nothing, and setVisible changes no local state. That logic is generic to any panel, not specific to layouts. There is a shared base type in the interfaces package, PanelAbstract. If Layout extends it, Layout can drop its own copies and keep only what it actually owns: the optional background, painting, and forwarding layout requests.

I'd rather move the forwarding into the shared base than leave Panel as a bare interface with copied methods, because that copying is exactly the duplication I'm removing. Before relying on it, I still need to check that PanelAbstract extends WidgetAbstract. I also need to check that it keeps the same null-parent no-op for both methods, otherwise a Layout with no parent may no longer ignore these calls. The class doc should say that close and visibility now come from PanelAbstract. A test should pin down two things. First, a Layout with no parent ignores setVisible and childCloseRequest without throwing. Second, with a parent, both calls reach it.